Fragments such as ProfileShareCameraFragment still import view-binding classes from the core module's generated `com.lornelix.core.databinding` package, using the old `Fragment…`/`DialogFragment…` names. Every screen should use its binding from the shared `app.ui.binding` package under the new names, so that layout ownership is consistent across the app.

ProfileShareCameraFragment extends BindingFragment and passes it `FragmentProfileShareCameraBinding::inflate`, taken from `com.lornelix.core.databinding`. The same pattern repeats across the profile, notes, dashboard, information, managed-switch and bridge-metrics fragments. The bindings now live in `app.ui.binding`, without the `Fragment` prefix, so this fragment needs `ProfileShareCameraBinding`. The fix is just the import and the generic argument plus inflate reference. The rest of the fragment still reads views through `binding`, so the new class probably needs the same view IDs and types, and that is worth checking.

The naming is not fully uniform. Dashboard becomes `DashboardFragmentBinding` and the notes dialog becomes `NotesDialogFragmentBinding`. So I copy the exact class name each file needs rather than guessing a rule. A simple compile check across all the migrated fragments, plus opening this screen once, should be enough. Any remaining `com.lornelix.core.databinding` imports elsewhere probably still need the same treatment.